PluginSlider sizes its value label by the digit count of the constructor's max, but the count is wrong at exact powers of ten. For example, max 100 yields 2 digits instead of 3, so the label is too narrow to show the maximum value. The digit count should match how many digits max really has.

Right now the constructor sets theMax from a chain of strict greater-than tests against 100000, 10000, 1000, 100 and 10. A maximum that is exactly a power of ten therefore falls into the bucket one digit too small. Max 10 gives 1, max 100 gives 2, and so on. The comment above it even documents this: max 100 gives 2 and max 101 gives 3. That is simply off by one, since 100 has three digits. Changing each comparison to greater-than-or-equal makes every threshold the smallest number with that many digits. Then 99 maps to 2 and 100 maps to 3. I prefer this to computing the digit count with a logarithm or from the string length, because it keeps the existing structure and its cap of 6.

The comment needs rewording to say inclusive limits, with 99 and 100 as the examples. Values from 1000000 up still give 6, and anything below 10, including negatives, still gives 1. A test should check the boundaries 9, 10, 99, 100 and 100000. theMax still reflects only the constructor's max, not later setMaximum calls.